The publish-screen tests each fake the picture picker on their own. Because the picker's double-tap guard is static, a tap on "+ 添加" from an earlier test can probably make a later test's tap look like a double-tap and get ignored. Picking a picture should work the same in every test, whatever order they run in.

Today PaimaiJobsTest and PaimaiRulesTest both tap "+ 添加", build a LocalMedia with generateLocalMedia and setCompressPath, clear the next started activities, and call the selector config's onResultCallListener directly. The same steps sit in two places. There is also a hidden link between the tests: DoubleUtils keeps lastClickTime in a static field, but each Robolectric test has its own clock. A click time left over from another test can therefore make the next tap fall inside the guard's window, so the picker may never open and its config never gets set up.

I am moving the sequence into a Harness helper that takes the activity and a path. Before it taps, it sets lastClickTime to a large negative value through ReflectionHelpers. This fixes the guard in one place, so neither test has to handle it. Both tests then call the helper, and their now-unused imports (shadowOf, RuntimeEnvironment, the picker classes) can go. The existing checks must still pass either way: the uploaded-picture row count, and the upload-error toast for a missing file.